The list adapters fill their rows through an oddly named `setText2` on the shared view holder, and some use cryptic parameter names like `h`, `b` and `i`. Row text should be set through the holder's plain `setText` everywhere, so the adapters read consistently and are easier to maintain.

In `FeeDetailAdapter.convert`, the row fills four text views with `holder.setText2`. The name and subname both come from `item.getName()`. The amount and subamount both come from `item.getAmount()`, which is converted from cents with `MapUtils.centToYuan` and formatted through `R.string.price_str`. The coupon, itinerary and car-type adapters use the same `setText2` pattern. The problem is the name, not the display: `setText2` says nothing about how it differs from a plain `setText`, and each adapter reads differently. I am moving every call site to `setText` rather than keeping both names around. Two names for one job would keep the confusion alive.

Before swapping, I still need to check what `setText2` did differently. That includes null handling (`getName()` might be null) and the argument type. `buildPriceSpan` in the car-type adapter passes a span, so `setText` has to accept a `CharSequence`. The dropped `(CheckBox)` cast elsewhere probably means `getView` is becoming generic, and that also needs a look. A test should pin down that a fee row still shows the same name and the same formatted yuan amount, and that no `setText2` callers remain.